The pairing tutorial screen does not compile against the current nullability rules. Its tutorial adapter is handed a possibly-null context, and the reconnect path passes a possibly-null device address to the connection service. Both calls need non-null values so the module builds again.

Right now the fragment builds its pager with `TutorialAdapter(context)`, where `context` is nullable, and the reconnect path calls `connectFromService(fragment.deviceAddress, false)`, where `deviceAddress` comes from `arguments?.getString` and so is a nullable String. Neither call matches a non-null parameter. I switch the adapter to `requireContext()`, because the adapter is created alongside `binding.tutorialViewPager` setup and the fragment is attached at that point. For the address, the surrounding code gives me no fallback value. Connecting to an empty or invented address would hide the problem, so I assert with `!!`.

There is one edge case. If the fragment is opened without a "deviceAddress" argument, the `!!` throws. That call already sits inside `try` catching `Exception`, so the existing handler tracks the failure instead of the app crashing. I still need to check that every caller passes the argument. A test should confirm that the tutorial pages load with a real context and that a missing address ends up in the tracked-failure branch.